The root widget class is called `Widget2`. The name says nothing about its role as the shared base of every UI component, and it is easy to confuse with the other widget types. Rename it to `BaseWidget` across the codebase, tests included, so readers can see the hierarchy at a glance. Behaviour must not change.

In this file, `SizedWidget` extends `Widget2`. Its parent-walking code types its locals as `Widget2`: `getOutermostGroup`, the loop in `requestLayout`, and the loop that marks parent groups dirty. That code climbs `parent` links and stops at the first non-`FilterableListScreen`. It never relies on the name, only on the `parent` field and the type. So the fix here is a plain rename: change the superclass and every `Widget2` declaration to `BaseWidget`. The loop logic and the `LAYOUT_DIRTY` handling stay exactly as they are. I'd rather rename outright than add an alias subclass or keep both names. An alias would leave two names for one type and make `instanceof` checks and field types ambiguous.

The rename has to land everywhere at once, or nothing compiles. That covers subclasses like `ImagePanel`, `TextElement` and `SlideShow`, fields such as `Bitmap.listener` and `AppFrameView.frame`, parameter types in `FormItem`, static calls like `isReady()`, and test code. The `ActionItem2` interface is getting the same treatment as `Actionable` in this pass. Any reflection or string-based class lookups still need a look. There is no new behaviour to pin down, so a full build plus the existing UI tests is the check.